The global push response keeps its chat-room messages as GetMessageInfo objects. The chat screens and the rest of the app work with topic content objects, so each pushed message must be converted, or handled through a second model, before it can be shown next to messages loaded any other way. We want the chat-room messages parsed from the push, in both the nested form and the flat node form, to come out already as the same topic-content type the UI uses. One model for a chat message everywhere keeps the push path consistent with the rest of the app and removes the duplicate model from that path.

ResponPublicMsg holds three lists: categoryMsgs, chatroomMsgs and userMsgs. chatroomMsgs is typed ArrayList<GetMessageInfo>. The field, its getter and setter, and both parse branches use that type. One branch builds the list from "node" children of a msgs element. The other takes "node" children straight off mRoot. In both, each node becomes a GetMessageInfo filled from attributes such as guid and queueid.

The problem is only the type. The data read from each node is fine, but consumers expect TopicInfoContent. So the fix is to retype the field, the getter and setter signatures, and the local list and per-node object in both parse branches to TopicInfoContent. I keep the attribute reads and setter calls as they are. That relies on TopicInfoContent having every setter the parsers call, like setGuid and setQueueid, with matching parameter types, and I still need to check that against the class. I'm leaving the local variable name getMessageInfo alone so the change stays small, even though it no longer matches its type.

I could have added a converter from GetMessageInfo to TopicInfoContent at the point of use instead. That keeps two models alive and spreads the conversion around, so retyping at the parse site is cleaner. Since the class is Serializable, a serialized ResponPublicMsg from before this change probably won't deserialize into the new field type. I should check whether anything persists or passes these objects across process boundaries. TopicInfoContent also has to be Serializable for the field to serialize at all.

Every caller of getChatroomMsgs and setChatroomMsgs that still names GetMessageInfo has to be updated, probably in the push handling and the chat screens. A test should feed both XML shapes, the nested msgs/node form and the flat node form, and check that the parsed list holds TopicInfoContent items with guid and queueid carried over. It should also check that a response with no nodes leaves chatroomMsgs as the default empty list.